The result-callback builder that presenters use to wire up request handlers is inconsistent. Call sites set many differently named slots for what amount to the same few outcomes: a finish step, a failure, an error code. The section model also exposes its kind under a name that no longer matches the rest of the model. Callers such as the chapter-viewer, genre and top-page ranking handlers should use the builder's consolidated set of outcome handlers and the section's type field. Behaviour must stay the same: finish-up actions still run, error routing still reaches the same presenter callbacks, and the reading-history section is still handled specially.

Today this dispatcher's case 0 configures a ChapterViewerPresenter result with a success handler (StoryResultLambda) and assigns VoidCallback case 1 to onFinally. Case 2 assigns a GenreSectionClick success handler and routes onFailure to CallbackDispatcher case 3. Cases 3 and later compare section.sectionKey with "read_histories". On a match they skip openLink and use a fixed fallback string instead of section.title as the tracking label. The builder's handler slots are being consolidated around onSuccess, onError, onErrorCode and onComplete. The section's kind is now read through type. Assigning the old field names here would no longer line up with the rest of the code, so these call sites have to move too.

The mapping is not a blanket rename. Across the other call sites, onFailure sometimes becomes onErrorCode and sometimes onError, and an old onError sometimes becomes onComplete. So I choose the slot per site by what the handler does, not by its old name. Here, onFinally clearly becomes onComplete, and the failure route in case 2 goes to onErrorCode. I should probably double-check that CallbackDispatcher case 3 expects an error-code style argument rather than a throwable. The comment in case 0 still talks about "onFinally", so I should update it to match. For the section checks, the negated comparison and the title-or-fallback choice must stay exactly as they are, with only the field read changing, in all three places.

Other users of the old builder slots and of sectionKey still need a look across the project, since more files are affected. A test should pin several things. Case 0's completion handler fires after success. Case 2's error path reaches CallbackDispatcher case 3. A "read_histories" section does not call openLink. Its analytics label is the fallback text, while other sections report their title.